The sources search screen has two problems. The price field does not bring up a numeric keyboard that accepts decimals, so entering a price is awkward or broken. In the three-level category picker, picking a new first- or second-level category leaves the older lower-level choices in place. Those stale selections and stale third-level options can then go into the search. Price entry should work with decimals, and changing a higher level should clear everything below it.

Right now `jiageEdit` sets its input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no class, so the keyboard is not a number keyboard. The fix is to combine it with `TYPE_CLASS_NUMBER`, which is how the other two numeric fields already do it, just without the decimal flag. In the category menu, the parent click listener only updates `fistTypeId` and `firstTypeName`, and the children click listener only updates `secondTypeId` and `secondTypeName`. So `typeId`, and the second-level values after a parent change, keep pointing at the earlier path. Also, `setChildrenType` refreshes the second-level list but leaves the third-level list showing the old parent's options.

My plan is to null out the lower fields in each click handler before the presenter call: second id, second name and `typeId` on a parent click, and `typeId` on a child click. I also pass an empty list to `setThirds` when new children arrive. I could clear everything in the presenter callbacks instead, but clearing on the click is where the user's intent is, and it works even if the load fails. A test should confirm that after choosing parent A, child, third, and then parent B, the search parameters carry no second or third ids and the third column is empty. It should also confirm that "12.5" can be typed into the price field.